Notification click analytics put the wrong value, or nothing at all, in the notification type. The type is read from the model's navigation type field and not from the field that holds the notification's numeric type. Clicks should report the real notification type so that analytics can group them correctly.

In trackNotificationClick the code checks navModel.getNavigationType() for blank. If it is not blank, it parses it with Integer.parseInt and maps it through NavigationType.fromIndex to get NOTIFICATION_TYPE. The comment says the value is a numeric string. The numeric type index for the notification probably lives in getSType(), so the navigation type field is the wrong source. That leads to the wrong type name, the type being dropped when fromIndex returns null, or a NumberFormatException. The fix is to read getSType() in both the blank check and the parse. Both must change together so the guard and the parse stay on the same value.

The rest stays as it is. A null from fromIndex still leaves the type out, and a non-numeric sType still throws out of the method, as the comment warns. A test should give an sType with a known index and check that the matching NavigationType name is written. It should also check that a blank sType puts no NOTIFICATION_TYPE in the params.